The ButtonImageTextBinding class fills its view-id-to-slot table with eighteen bare integer literals. A reader cannot tell which view sits in which slot, and nothing ties the numbers to the layout. If the resource ids are renumbered, the table silently points at the wrong views or at none, and the build still succeeds. The entries should name their views through the app's generated resource ids, as the neighbouring binding classes and the permission dialog are being moved to. The slot order and the behaviour must stay exactly as they are.

The static block builds sViewsWithIds as a SparseIntArray. Each key is a raw number such as 2131362793, and each value is a slot from 1 to 18, with slot 0 being the root. The class comment says there are eighteen id-mapped views and a ConstraintLayout root. Nothing in the file explains what the numbers refer to. Any change to resource generation would quietly break the mapping, and the build would catch none of it. The fix is to key the table by the matching com.iflytek.uvoice.R.id constants. I keep the slot values and their order untouched, because the fields are filled by slot index.

I am using the app's own R class, not a library R. The form-widgets binding shows why this matters: there, R.id.checkbox is noted as coming from the androidx.appcompat R class. Here I import com.iflytek.uvoice.R explicitly so every entry resolves against the app package. The literals map to logo_iv, permission_list_tv, the sd, read_phone_state and location groups (each a layout, icon, title and tip), then line, privacy_tv, exit_btn and next_btn. The names are cross-checked against the permission dialog, which is being converted in the same pass. In that dialog, 2131363251 becomes sd_layout, 2131363092 becomes read_phone_state_layout and 2131362782 becomes location_layout, matching slots 3, 7 and 11 here. Keeping the names consistent across files matters, so the other binding classes get the same treatment.

There is one edge case. Each constant must equal the literal it replaces in the current build. Otherwise the table changes meaning even though it now reads better. A useful test inflates this binding and asserts that each field's view id matches the named constant: for example, that slot 1 is logo_iv and slot 18 is next_btn. The test should also check that all eighteen entries are present and distinct.